Many Robolectric tests that talk to a local server each carry the same per-class configuration: a URL-handler shadow plus instrumenting the security package. That boilerplate is easy to forget and keeps every such test tied to that setup. These tests should reach their local server with no per-class shadow configuration, and should keep passing.

Right now AdvertiseTabTest, CloudFileJobsTest, ShareJobsTest, CouponOverdueInfoJobTest, PhoneDeviceBindTest, SetPasswdSafeBoxActivityTest and several activity tests each declare @Config with ShadowURLHandler and instrumentedPackages "com.baidu.netdisA.security". The shadow is probably what lets requests from the security package go to the local server. Copying that into every class is the problem. I plan to handle it once, in the shared setup or in the code under test, instead of keeping a per-class annotation, and then drop the annotation and the unused imports everywhere. The other files in this change still need a careful check that they do that.

There are two edge cases. SafeBoxAutoLockTest still needs "com.baidu.netdisA.ui.safebox" instrumented so the lock monitor sees the Robolectric clock, so only the security parts leave that test. FansListActivityTest and FollowListLoadTest also lose HotUserActivityTest.ShadowHandlerResultReceiver. I have to confirm they no longer depend on it, or that it is supplied elsewhere. Tests should still show every request reaching the local server and the same results as before.